Robolectric UI tests that begin with a "fresh install" can still have activities left open by earlier tests in the same JVM. Those activities may react to the cleared stores or token and interfere with the next test. A fresh install should really start with nothing running, so each test starts isolated.

Right now `Screen.freshInstall()` only clears `AUTHORIZATION_TOKEN` and empties `datastoreFirstLaunch` and `datastoreUser` under `runBlocking`. Its doc comment calls this a clean install in a new process, but a real new process would have no activities. Activities from earlier tests can stay alive in the shared JVM. When the stores are cleared, any of them that observe those datastores could react, navigate or write state back. That makes later tests order-dependent.

I'll call `AppRun.closeAll()` first, before the token and stores are reset. Closing after the reset would leave a window in which old screens see the cleared state. I'm assuming `AppRun` already tracks the launched activities. I still need to check that it does and that `closeAll` is safe when nothing is open, since the first test runs with no activities. I'll update the doc comment to describe the new behaviour. A useful test would launch a screen, call `freshInstall()`, and check that the earlier activity is finished and no longer touches the stores.